The cart load callback calls data-manager methods and a global cart field that don't match what the rest of the cart code uses, so the cart screen doesn't build cleanly. A successful load should fill the cart, set the badge quantity and show or hide the bottom bar.

Right now the success path resets the fragment's cart, calls setData on cartDataManager and adds the same rows to the adapter. It then stores getSummary() into AppConfig.cartSummary and checks hasItems() to decide whether bottomBar is visible. The sibling callbacks and the fragment itself are moving to another set of manager names, such as notifyHandler, removeGifts, removeItem and resetDiscounts. The handler branch also decrements AppConfig.cartCount by a line's qty. So this callback should use the matching calls: addItems, getTotalQty written into AppConfig.cartCount, and isValid. The meaning of isValid is unclear from its name. I still need to confirm that it reports "items remain" rather than something broader.

addItems appends, so resetCart must still run first, or a reload will duplicate the manager's rows as well as the adapter's. Writing the total quantity into cartCount keeps the badge consistent with the later decrement by qty. A test should load twice and check that there are no duplicate rows, that cartCount equals the sum of the quantities, and that the bar is visible or gone according to whether items remain.